When a user turns analytics off in the privacy settings, the app keeps logging tracking events, such as tab changes. The opt-out should take effect straight away in the running app, with no restart, so that a withdrawn consent really stops the events.

Today PrivacyModel receives the AnalyticsWrapper but ignores it, which is why it carries @Suppress("UNUSED_PARAMETER"). setAnalyticsEnabled stores the flag in settings and toggles analyticsCoreWrapper's connection. The wrapper implementation reads a private val lifecycleEnabled that is fixed when it is built, so the user's choice never reaches it and events keep being handed on for the rest of the session. I plan to expose lifecycleEnabled as a var on the AnalyticsWrapper interface, make it an override var in AnalyticsWrapperImpl, and keep the wrapper as a field in PrivacyModel so setAnalyticsEnabled can update it together with the stored setting and the core connection. Keeping the decision in one place avoids each tracking call having to re-read settings. Any other implementations of the interface, such as fakes, probably need the new property too.

The test should run a first launch with consent given, check that a tab change logs an event, then switch analytics off through the privacy screen and confirm the dialog. A later tab change must log nothing new. Turning analytics back on should probably re-enable the wrapper the same way.